The absence editor's initPracPomCVB(OsobaHlav) refills the employment combo with a person's employments and writes the chosen employment into the record in one step. Callers that open the editor on their own, such as the new absence form registration, need to refill the combo for a person and apply the selection to the record separately.

Today initPracPomCVB(OsobaHlav) does two things in sequence. First it looks up the person's employments, casting the looked-up object to PracPomBLImpl, and fills the combo, calling interrupt on a WSDaoException. Then it writes the selected employment's header into the record. Per the existing comment, the record is marked dirty only on a real change, and a null or non-PracPom selection clears the employment and marks it dirty. A caller that wants only the fill, or only the write-back, has no way to get it. I want to split the method into updatePracPomCVB(osobaHlav) for filling and a no-argument initPracPomCVB() for writing the selection, and keep the old one-argument method as a wrapper that calls both in the same order, so existing callers behave as before.

This is better than adding a flag parameter, because the two steps really are separate operations. If the lookup throws, the old method reached interrupt and then still ran the write-back in the same method. The wrapper keeps that sequence, but it is worth checking whether interrupt returns. Tests should pin three things: the wrapper still leaves the record clean when the same item is chosen again; the combo fills without touching the record; and a null selection clears the employment.